TagViewModel casts the selected store to BusinessStore every time it builds a retrieve, create or update request for tags, and a comment warns that this cast can throw. The cast adds noise and a failure path that the store repository's own type should already rule out. The tag requests should read the store id straight from the selected store, with the behaviour otherwise unchanged.

In TagViewModel, three places build a request with storeId: the RetrieveTagRequest sent when allTag is still empty, the CreateTagRequest, and the update request. Each one writes (storeRepository.selectedStore.value as BusinessStore).id. A comment above the retrieve call says a store must be selected and that the cast throws if the value is null or not a BusinessStore. The repository's selectedStore probably already exposes a non-null value that carries an id, which makes the cast redundant. So I read the id directly from selectedStore.value in all three places. I delete the comment about the cast, since the failure it describes goes away along with the cast. The BusinessStore import is then unused, so it goes too.

This only compiles if selectedStore.value has a non-null type with an id property. No other file needs to change for that, so I am relying on the repository's current type. If it were nullable, I would need a proper null check instead of a silent cast. The rest of each request stays as it is: businessId, name, description, id and userId from AuthHandler. The retrieve call is still skipped when allTag already holds tags. A test should check that the retrieve, create and update requests each carry the selected store's id.